ExecutorTimeLimiter validates its arguments through a project-local helper class, Checks, and other classes use their own variants such as ArgumentChecks. Guava's Preconditions already covers null checks, argument checks and formatted messages. We want this class, and the rest of the codebase, to use Guava's standard precondition checks for validation instead of the local helpers. Callers should see the same results: a null argument is rejected, a non-positive timeout is rejected with "timeout must be positive: %s", and a non-interface proxy type is rejected with "interfaceType must be an interface type".

ExecutorTimeLimiter validates inputs in several places, always through the Checks helper. The constructor null-checks the executor and stores the result. invokeWithTimeout, callWithTimeout, callUninterruptiblyWithTimeout, runWithTimeout and runWithTimeoutNoInterrupt each null-check the task and the time unit and then call checkTimeout. newProxy null-checks target, interfaceType and timeoutUnit, calls checkTimeout, and then requires interfaceType.isInterface(). checkTimeout calls Checks.checkArgumentFormatted with the message "timeout must be positive: %s".

These helpers duplicate what com.google.common.base.Preconditions already provides, and the class already imports other Guava packages such as annotations and collect.Sets. Other classes use different names for the same helpers: ReaderInputStream calls ArgumentChecks, while most others call Checks. Moving everything to Preconditions gives one well-known API and probably allows the local helpers to be removed later. I will leave that removal for a separate step, after I have checked that nothing else still calls them.

For this class the work is one new import and a replacement at each call site. checkNotNull becomes Preconditions.checkNotNull, and its return value is still used in the constructor assignment. The two-argument checkArgument in newProxy maps directly. The formatted check needs care. Checks has a separate checkArgumentFormatted, but Preconditions.checkArgument has overloads that take a template and arguments and fill in %s, so the same message and argument carry over unchanged. I am keeping the call-site style, writing Preconditions.checkNotNull rather than a static import, so every replaced line keeps the same shape and stays easy to review. A static import would also fit the Guava style, but it would change each line more. I am also keeping the private checkTimeout helper as it is, with the same message text.

Behaviour needs watching. Preconditions.checkNotNull throws NullPointerException and checkArgument throws IllegalArgumentException. I have not confirmed that Checks throws the same exception types, so I will look at its implementation before making the switch. If it differs, callers catching a specific type would notice. One edge case is the condition timeoutDuration > 0: zero must still fail, and that stays the case because the condition itself does not change. Guava's message formatting puts the value in place of %s, so the rejection message for a negative or zero timeout should match the current one.

The same conversion applies across the codebase: CountingInputStream, LineReader, TextSink, UninterruptibleCalls, ReaderInputStream (including checkPositionIndexes and a formatted checkArgument), the graph snapshot classes, and AbstractBipartiteNetwork, which also uses checkState. Each file needs the Preconditions import. I still need to find any remaining references to Checks or ArgumentChecks before I consider deleting those classes.

Tests should pin down the observable contract of ExecutorTimeLimiter. A null callable, runnable, time unit, target or interfaceType should throw NullPointerException. A zero or negative timeout should throw IllegalArgumentException whose message includes the offending value after "timeout must be positive: ". newProxy with a class that is not an interface should throw IllegalArgumentException with "interfaceType must be an interface type". Creating the limiter with a null executor should also be rejected.